The message-status method on the API interface is named ChangeMsgStatus. That breaks Java's lowerCamelCase convention for methods, and it does not match its neighbours such as getMsgList. Rename it to changeMsgStatus everywhere it is used, so the call chain reads consistently, with no change in behaviour.

Right now DemoApi declares ChangeMsgStatus, a Retrofit call that POSTs form fields (privateKey, sign, timestamps, id, userId) to api/op/updateReceiveStatus and returns an Observable of MsgEntity. MyMsgModel wraps it in a method with the same capitalised name. MyMsgPresenter calls the model, and HomeTabTest calls the API directly. The only problem is the name's leading capital. Retrofit ignores Java method names when it builds a request, so renaming cannot change the path, the field names or the parsing.

I'll rename the interface method, the model wrapper and every call site together. Any caller left behind would fail to compile, so the compiler will point out stragglers. The Javadoc of the delete-message method mentions ChangeMsgStatus by name, so that reference needs updating too, or it becomes stale. No new test is needed. HomeTabTest already calls the API to mark a message read, then checks that count_receive_affiche shows 2. It should keep passing unchanged apart from the new name.